When I pick an area that has no streets on the new-address screen, the street label reads "无", but the street picker still offers the streets of the area I picked before. It should offer nothing, and the screen should refuse to choose a street, because there is none.

In the street-list callback, a non-empty reply clears listStreet, refills it, and for a new address preselects the first street and resets the position to 0. An empty reply only sets tv_street to "街道：无" and shows the "该区域无街道信息!" toast. listStreet keeps whatever the previous area loaded. So the label says there is no street, but the dialog still lists the old area's streets and lets the user pick one that does not belong to the chosen area. The fix is to clear listStreet in the empty branch too. With an empty list, tapping the street row probably falls into the existing "未获取到街道信息！" refusal, but I still need to check that the click handler tests the list's emptiness.

A test should load an area with streets, then switch to an area whose stub returns an empty list. It waits for "街道：无" and then asserts that tapping tv_street is refused with "未获取到街道信息！". Separately, the file-reading helper reads into its buffer but never closes the input stream, so I close it after the read.